The party mix screen's adult and room counters read their counts from the view model as plain properties. Those counts are moving behind accessor functions, so the screen must read them that way. It has to keep compiling and keep showing the correct numbers.

Right now updateAdultsRow and updateRoomsRow set numberView.text from partyMixViewModel.adultsCount and partyMixViewModel.roomsCount, each turned into a string. The enabled state of the plus and minus buttons already comes from function calls such as shouldAdultMinusEnabled and shouldRoomPlusEnabled. The view model is moving its counts behind getter functions, so the property reads here will no longer resolve. The room rate sort value used in FeaturedRoomViewModel follows the same pattern: it now reads through a getter instead of a field. I could keep a public property with a custom getter instead. But then the screen would still be reaching into view model state, while everything else in these rows already goes through functions.

The call sites change only in how the value is fetched. The toString formatting and the button-enable logic stay as they are. updateChildrenRow probably needs a look, as do any other readers of adultsCount or roomsCount elsewhere in the project. A test should check that after plus or minus actions, each number view shows exactly what the view model's count getter returns. The button enabled states should still follow the shouldXEnabled checks.